The contacts "shared with" screen starts ContactSettingsActivity through a project-local helper, `unnamed.AnkoContext2`, while other UI code is moving to the Anko library's own helpers. This screen should use the library helper too, so the project uses one consistent API and the local duplicate can go.

Right now CreateSharedWithFragment, on the settings action, tracks "product_settings_accessed" and then calls `AnkoContext2.createIntent(requireActivity(), ContactSettingsActivity::class.java, arrayOf())` to open settings with no extras. `AnkoContext2` is a local wrapper. Sibling classes such as ContactSheetItem, ContactOptionsSheet and NotificationSettingsUi are being switched to `org.jetbrains.anko.internals.AnkoInternals` and named factory getters. Leaving this call on the old helper would keep the local class in use, so I swap the import and call `AnkoInternals.createIntent` with the same three arguments.

I'm not adding a higher-level `startActivity<T>()` wrapper or restructuring the call. The aim is a like-for-like swap, so the empty extras array stays and the intent keeps pointing at the same activity. Other callers of `AnkoContext2` still need checking before the local class can be deleted. A test should confirm that the settings action still opens ContactSettingsActivity with no extras and still fires the analytics event.